The sign-in code in AuthManager refers to the Facebook, Google Sign-In and Firebase Auth SDKs through short, unclear names such as c_2, n_2, w_2, auth.d(), user.W() and googleClient.b(). These do not match the libraries' public APIs, so the class is hard to read and review and probably will not build against the published SDKs. The same names also show up in the sync, invite and database code around it. I want the file to use the SDKs' real public types and methods, with sign-in, sign-out and error reporting behaving exactly as they do now.

AuthManager covers Firebase sign-in through Google and Facebook. In onActivityResult it first hands every result to the Facebook callback manager. Only for request code 123 does it read the Google account from the intent. It then builds a Google credential from the ID token and signs in with it. If the lookup throws, it sends ErrorMessages.forCode(101) to the data store, clears googleAccount and notifies the listener with null. On success, signInWith turns on the user's topic subscription by uid before telling the listener. The Facebook button asks for "email" and "public_profile". It signs in with a credential built from the access token and reports code 102 on error. loginWithGoogle builds options that request an ID token and email. It signs out any Google account that is already signed in and starts the sign-in intent with code 123. signOut turns off the topic subscription and logs out of Facebook when an access token exists. It then signs out of Firebase, refreshes partners and logs "Sign_Out".

The trouble is only the names. Each library type and method is reached through an identifier that says nothing about what it does. Examples are a_2 for the Google sign-in entry point, e_2 and r_2 for the two auth providers, and v_2.m().s() for the Facebook logout. The exception type shows up only as a fully qualified com.google.android.gms.common.api.b_2. I want the public types imported and called by name: FragmentActivity, LoginManager, LoginResult, FacebookCallback, CallbackManager, FacebookException, GoogleSignIn, GoogleSignInClient, GoogleAuthProvider, FacebookAuthProvider and ApiException.

I map each call by what it does where it is used, and I leave the control flow alone. I could wrap the SDKs behind a small adapter, but that would add a layer and change how callers see the class. The job here is to make the existing calls legible, not to redesign them. So each line keeps its position and meaning. auth.d() becomes getCurrentUser(), user.W() becomes getUid(), the builder chain becomes requestIdToken, requestEmail and build, and the callback manager comes from CallbackManager.Factory.create().

Some spots need care. The type passed to task.getResult and the type in the catch clause must be the same ApiException, or the 101 path stops working. The Facebook error override has to be onError(FacebookException), and the button registration has to be registerCallback with a FacebookCallback<LoginResult>, or the anonymous class will not override anything. The access-token check in signOut still uses the fully qualified com.facebook.AccessToken. That is harmless, because AccessToken is already imported. The OnCompleteListener<Object> on signInWithCredential probably needs a look, since its type may not line up with what that task yields.

Other files use the same unclear names and have to change in step. PetMigrationManager uses DataSnapshot, DatabaseError and the RxJava types. InviteJoinCallback uses getDisplayName, getEmail and getUid, along with CollectionsKt. RemoteDatabaseApi and ListenerRegistry move to DatabaseReference and ValueEventListener, and SharedPartnersType extends TypeToken. Callers of loginWithGoogle now have to pass a FragmentActivity.

Tests should fix the behavior, not the names. A Google result with code 123 that fails should produce error 101, a null googleAccount and a null listener call. A Facebook error should produce 102 and a null listener call. A successful credential sign-in should subscribe the current uid with true before the listener hears of it. signOut should unsubscribe with false and log out of Facebook only when a token is present. The Facebook permissions should stay "email" and "public_profile". Beyond that, the project building against the published SDKs is itself the main check.